Several battle tests are flaky. Their outcome depends on random rolls: a bat that may flee before it can be targeted, critical hits that can kill both frogs in round one so the round-2 troop event never fires, drops that may not happen, and a damage check that breaks if the hit is critical. The tests should pass on every run.

Each failing test asserts something that only holds for one outcome of a random roll. In commandsPickSkillsItemsAndTargets the second enemy, the bat, can flee before the knife is used on it. In troopEventsRunTheirCommands, a critical hit from either party member can end the fight in round one, so the round-2 event never runs. The frog drops are also left to chance even though the test wants them to happen. The damage test asserts that the hit is not critical, but the hero's critical rate is never set.

I would rather remove the randomness than reseed a generator or retry the tests. So the bat gets a flee rate of 0, and actors 1 and 2 and the hero in the damage test get a critical rate of 0. The frogs' dropRates[1] is set to 1001, so that any roll from 1 to 1000 falls below it. That relies on the roll range, which is worth confirming in the drop code. These overrides must be made before battle() or compute(), or in the case of the bat and the frogs' drops before the first tap or autoToEnd(), so the rolls read them. The tests should then check the same assertions as before, only now deterministically.